Some names in the phone login screen are misleading. The helper that adds a login option names its parameter as if it were an ordering, but the doc comment describes it as a login type code. Two background tasks name their API client with a garbled abbreviation. Readers are likely to misunderstand these. The names should say what the values are, and behavior must not change.

In addLoginButton the integer argument is switched on to pick which button to create. Case 0 creates the email option, and the doc comment lists the codes (0 email, 1 QQ, 2 Weibo, 3 tortatix, 13 WeChat, -1 visitor) and notes that any other code leaves the slot untouched. So the value is a type, not a position, and calling it "order" suggests the reader should look for sorting logic that the method doesn't have. Renaming it to "type" lines up with the comment. Callers pass it positionally, so they need no edits.

In the two AsyncTask doInBackground methods, one calls sendSmsCode(countryId, account, 16) and the other calls getAccountStatus(account). Each holds an AccountApi in a local named "accPi", which is unclear. "accountApi" mirrors the class name. Both are local renames with identical calls and arguments, so there are no edge cases. The existing build and login flows exercising SMS sending and account status are enough to confirm nothing shifts. No new test is needed beyond compiling.